The permission prompts in the account permission selector look up their dialog strings (prompt, why_need_camera, why_need_read_storage, cancel, get_permission_now) through a separate ResourceIds.StringIds holder instead of the app's generated R resources. Other permission callbacks and fragments use the same indirection. We want every one of these rationale dialogs to read its strings straight from the standard Android resource class, so there is one place resource IDs come from. That keeps the code in line with normal Android practice and stops it drifting away from the real resources.

Right now AccountPermissionSelectListener imports com.cynetia.baneks.ResourceIds. It builds its camera and storage rationale TipsDialogs with getString calls against ResourceIds.StringIds constants. Each branch fires only when shouldShowRequestPermissionRationale returns true. It sets a title, content, cancel and confirm text, attaches either CameraPermissionConfirmListener or StoragePermissionConfirmListener, shows the dialog and returns. The behaviour is fine. The only problem is where the IDs come from. A hand-kept holder of ints can fall out of step with the generated R class, and anyone reading the code has to trust that the two agree.

The fix is to import com.cynetia.baneks.R and point each getString at R.string with the same names. I will not keep ResourceIds as a thin alias or re-export R through it. Sibling classes are being moved off it at the same time: PermissionSelectListener, UserInfoPermissionCallback, AddPayerResultCallback and SelectAccountFragment all switch to R. One of them imports nested holders such as DrawableIds, Layout2 and ViewIds, so those need replacing too. Once nothing refers to ResourceIds it can probably be deleted, but I still need to search the project for other users before removing it. The dialog structure, listener wiring and early returns stay exactly as they are. Only the ID source changes.

The risk is a name mismatch. Every string name used here must exist in the string resources, or the build breaks on a missing R.string field. That is actually better than a stale int failing quietly at runtime. A test, or a quick manual check, should confirm that both rationale dialogs still show the expected prompt, the explanation text, and the cancel and "get permission now" labels. It should also confirm that confirming still hands off to the right permission listener.